The parcel-reading helpers in ParcelHelper.FieldCodec have uneven, wordy names. Some read as validation (validateObjectHeader, checkFieldSize). Some say what happens to unknown input (skipUnknownField). Others use a create prefix (createString, createTypedList, createBundle, createParcelable, createStringList) even though they only read a field. Every Parcelable creator calls them, so the mismatch spreads through many files and makes the creators harder to read and to write. The helpers should follow one short, read-oriented naming scheme, and every creator should use it. Parsing behaviour must not change at all.

Every creator's createFromParcel follows the same pattern. It gets the end position from validateObjectHeader and loops while dataPosition is below that end. On each pass it reads an int header and switches on its low 16 bits. For each field id it calls checkFieldSize with 4 before a readInt or readFloat, or it calls readList or one of the create* helpers. Ids it does not know go to skipUnknownField. In the polygon creator, fields 1 and 4 through 9 each go through checkFieldSize with 4, field 3 goes through readList, and the default case skips the field. The names of these helpers are the whole problem; their logic is fine.

I plan a pure rename that gives the helpers one scheme: readHeader, checkSize, skipField, and read* in place of create* (readString, readTypedList, readBundle, readParcelable, readStringList). I could add new names and keep the old ones as aliases. That would shrink the change, but it would leave two names for each operation, which is the very inconsistency I want gone. I would rather rename in place and update every caller in the same change, so the compiler flags any call site I miss. readList already fits the scheme and keeps its name.

The care here is to change names without touching arguments or order. The size argument stays 4 at every call. Each checkSize call stays ahead of its readInt or readFloat. In the polygon creator, localArrayList1 stays null when field 2 is absent and localArrayList2 still starts as an empty list. The boolean fields 8 and 9 still treat any non-zero int as true. Nulls for missing fields in the other creators, such as DataTypeCreator's list and BundleHolderCreator's bundle, must stay as they are. Creators in files I am not opening this round probably use the same helpers, and I still need to check them.

Existing round-trip tests should pass unchanged. A useful check is to write a parcel that includes an unknown field id and confirm it is skipped. Another is to give a 4-byte field the wrong size and confirm it is still rejected the same way.